Tapping the page dots on the home tab's featured slider should move the slider to the next image, and from the last image wrap back to the first. Today this does not work reliably, so readers cannot step through featured posts by tapping. The slider's image pager and the dot indicator should always agree on which page is showing, including after the featured list is refilled.

FeaturedPostCell counts the featured items into its own numberOfPages, then calls fillPageIndicator, then imgScrollLoader.setData, then fillText(0). The scroll loader, which presumably handles the tap-to-advance and wrap-around logic, is never told how many pages there are. Its own numberOfPages probably stays at a default or a stale value, so a tap either does nothing or wraps at the wrong place. The cell already holds the right count at the right moment, so the simplest fix is to copy it into imgScrollLoader.numberOfPages right after it is computed, before the indicator and pager are filled. I could pass the count through setData instead, but that call already takes several positional arguments whose meaning is not obvious, and the loader already has a numberOfPages field. The count is set in two places: the first fill and the later refill. Both need the same line, or the bug comes back after a refresh with a different number of items.

The feed test should tap the PagerIndicator on the first list row several times. After each tap it waits about 300 ms for the page animation and asserts that the ViewPager's getCurrentItem and the indicator's getCurrent both match the expected page. The sequence 1, 2, 3, 0 checks forward steps and the wrap from the last page back to the first, so the fixture needs four featured items.